The authenticated WebView client re-fetches every request through OkHttp to attach the authorization header, and it does this badly. Non-GET requests such as form POSTs are replayed as plain GETs. The page's own request headers are thrown away. The response is handed back with no MIME type, and its Content-Encoding value is used as the charset. Pages can render wrong, and scripts or styles may be misread. Only GET requests should be taken over, with the original headers kept and the real content type and charset reported.

Right now `shouldInterceptRequest(WebView, WebResourceRequest)` passes only the URL to `getNewResponse`. That method checks `isPageHost` and builds an OkHttp request with just the URL and the `ApiHeader.AUTHORIZATION` header. It then wraps the body in a `WebResourceResponse` with a null MIME type. For the encoding it uses `response.header(CONTENT_ENCODING, "utf-8")`. That header describes gzip or deflate, not a charset, so the value is wrong whenever the header is present. Because the builder never sets a method, a POST is silently turned into a bodyless GET. `WebResourceRequest` gives no access to the request body, so I can't forward it anyway. The only honest choice is to return null for non-GET methods and let the WebView handle them itself, unauthenticated.

For GETs I want to forward `getRequestHeaders()`. To avoid touching the other caller, which still uses the URL-only form, I'll keep that signature and have it delegate with null headers. I copy the headers with `header()` so duplicates replace rather than stack. I add the authorization header afterwards with `addHeader()`, so ours is appended alongside, not in place of, any forwarded one. I should check whether any forwarded header could clash with it, probably not. For the response I read `response.body().contentType()`. I build "type/subtype" without the parameters, because the WebView wants a bare MIME type. I pass the charset name only when the content type declares one. Both values can be null and need guarding.

A test should confirm three things. A POST returns null. Request headers reach the server along with the authorization header. A `text/html; charset=ISO-8859-1` response yields MIME "text/html" and encoding "ISO-8859-1", and a response with no content type yields nulls.